The steps ring chart on the steps screen is hard to read. The step count, the "Pozostało …" line showing steps left, and the foot icon all render too small to take in at a glance. They should appear at a comfortably readable size: a large step count, a legible steps-left line, and a visible foot icon. The test should guard these sizes so they don't shrink again.

The steps fragment fills a chart view with a CircleView value plus two text lines. first_line_tv holds the count, for example "2500", and third_line_tv holds the remaining-steps text. The existing test checks the value and the strings but says nothing about how large they are drawn. So the sizing in the chart layout can be tiny and nothing catches it. The fix is probably in the layout or dimension resources for the ring chart: bigger text sizes for the first and third lines and a wider img_foot. I'd rather set explicit sizes in resources than scale them in code, because the same chart layout may be reused for other metrics, and I'll need to check that those still look right.

For the test I'll pin lower bounds, not exact values, so later tuning doesn't break it. getTextSize() returns pixels, so the thresholds depend on Robolectric's default density. I'll check that 40 for the count and 14 for the steps-left line match what I set. The foot icon check reads getLayoutParams().width directly, so the icon needs a fixed width in the layout, not wrap_content, which would be negative. I'm also switching the test to native graphics mode so text and layout measurement behave more like a device.